The playback observer does not compile against the current media player fragment. The fragment now uses a different binding, with the play button called btnPlay, and Kotlin-style companion properties for speed and player state instead of getter methods. The observer must build again and behave exactly as before.

The observer checks the playback state. When it equals 4, it starts playback on the fragment's media service at the shared speed and sets the play/pause button to the pause icon. Any exception, including a null mediaService, resets the shared state to 0. It still refers to getPlaybackSpeed(), getPlaybackState() and binding.playPauseButton. The fragment is moving to PlayerScreenBinding3, where the button is btnPlay, and the speed is now read and assigned as a property. SpeedPlayDialogFragment and ShowTextFragment already use MediaPlayerFragment.playbackSpeed, so I use it here too rather than adding a getter back.

I map the state getter to playerState and keep setValue(0). The == 4 check, the force-unwrap and the catch-all reset stay exactly as they are. The like and unlike observers already use the new names, and other callers of the old names probably need a look. A test should check that state 4 starts playback at the speed set through the dialog and shows icon_pause, and that a null service leaves playerState at 0.